Search history paging is broken. Asking `queryHistory` for any page returns the same newest entries, because the `page` argument is ignored. Later pages should return the next slice of history for the given type, so infinite scrolling or "load more" shows older searches instead of duplicates.

`queryHistory(page, pageSize, type)` builds a query on the SearchHistoryEntity box. It filters on `searchTypeProperty` equal to `type` and orders descending by `searchTimeProperty`. Then it calls `find(0, pageSize)`. The offset is hard-coded to 0, so `page` is accepted and never used, and every page returns the first `pageSize` rows. The comment above it describes that behaviour. The fix is to pass `page * pageSize` as the offset and leave `pageSize` as the limit. I cast to long before multiplying, because `find` probably takes long offset and limit arguments. This also avoids an int overflow for very large page numbers. The comment needs updating to describe the new offset.

This assumes pages are zero-based. I should check the callers to confirm they start at 0 and not 1. If they start at 1, the first page would now be skipped. A page beyond the end should simply give an empty list.

A test should insert more than `pageSize` entries of one type plus some of another type. It should then check three things. Page 0 and page 1 return disjoint, correctly ordered slices. Other types are excluded. An out-of-range page returns empty.